The bundled area database covers only a small part of China, so the province picker lists just two provinces and most users cannot choose their real area. It should cover all of mainland China, and existing tests must keep checking the same behaviour against the fuller data.

The check that the bundled area database is copied only once works like this. It opens the database, inserts a row for 440306 宝安区 under 440300, closes it, reopens it, and expects getAreaFullName to return that name. Once the bundled file holds the full national table, 440306 is probably already there as 宝安区. The insert would then either hit a key constraint or add a duplicate row. Worse, the assertion would pass even if the file were copied again on the second open, so the test would prove nothing.

Instead, I will change a row that ships with the data to a value the bundled file does not contain. I will update NAME to 宝安新区 where AREA_ID is 440306, then expect "广东省 深圳市 宝安新区" after reopening. That value can only come from the first copy persisting. The 440304 福田区 check before it should still hold.

The account tests need the same treatment. They can no longer rely on two provinces or on fixed list positions. They should pick rows by name, expect 31 provinces, and use real codes such as 510104 and 330106.